The memory helper looks up the activity manager by passing the raw string "activity" to getSystemService in both getAvailableMemory and getTotalMemory. The literal hides intent and could be mistyped without the compiler noticing. It should use the platform's named service identifier instead. Behaviour stays the same. This matches the wider cleanup of magic values elsewhere in the codebase.

Both getAvailableMemory and getTotalMemory fetch the ActivityManager with getSystemService("activity") on the launch activity from AndroidConfig. They cast the result, fill an ActivityManager.MemoryInfo, and return availMem or totalMem. The bare string works, but nothing ties it to Android's service registry, so a reader has to know what "activity" means. A typo would only appear at runtime as a null service or a failed cast, inside the try block. Android already defines Context.ACTIVITY_SERVICE for this. I'll import android.content.Context and use that constant in both places rather than add a local constant of my own, because the platform value is the authoritative name.

The value is the same, so the lookup, the cast and the try/catch fallback behave exactly as before. Related files are getting the same treatment: key codes, GL enums and logger levels are being swapped for named constants. There is nothing new to test. The existing behaviour, returning the two MemoryInfo fields or the fallback on failure, should simply still hold.